Trip details crash when a leg is missing its arrival time or the following leg is missing its departure time, because the empty time text cannot be parsed. When either time is blank, the trip should still display and skip the gap calculation between those legs. A crash there loses the whole trip view.

Inside the loop over mLegItems, for every leg except the last, the code parses the leg's mDestinationTime and the next leg's mOriginTime with DateUtils.timeFormatterNoSeconds.parseDateTime. The existing comment already says that Joda's parseDateTime throws on empty or malformed text and never returns null. So the following check that both values are non-null never filters anything, and a blank time throws before that check is reached. I'll read each string first, and if TextUtils.isEmpty reports it empty, I'll use null instead of parsing. The existing null check then skips the midnight-crossing logic for that pair. Wrapping the parse in a try/catch would also cover malformed text, but it would hide real format bugs, so I'm only handling the empty case.

Malformed non-empty text still throws, as it does today. A test should check that an empty destination time or an empty next origin time leaves the item built without a crash and without a computed gap. It should also check that the 23:50 arrival with a later-morning departure still crosses midnight.